The PS/PMC wizard page builders declare a local `tip` string and keep reassigning it before each grid row ("CAN0 Clock Source", "OSPI Mode" and so on), but nothing ever reads it. The tooltip text actually comes from the resource passed to `getComponent`. These dead assignments clutter the builders, trigger unused-variable warnings and mislead readers into thinking the strings are shown somewhere. The pages should look and behave exactly as they do now, without the dead tooltip strings.

In the CAN0 block of this test page, `tip` starts as "CAN0 Clock Source" and is then overwritten before each later `addGridComponent` call. None of those calls receives `tip`. Each passes a label string and a `getComponent(..., ParamType..., PAResourceOtoP...)` result, so the row text comes from the label and the per-field resource. That makes every assignment dead. Some other pages use the same pattern: the peripherals page, the PMC boot config page and its PS subclass. There `tip` is declared once per method or block and reassigned many times. I want to delete the declaration and every assignment. I don't want to start feeding `tip` into the calls, because the resources already carry the per-field text, and wiring up the literals would either duplicate that text or conflict with it.

The edge case is scoping. Some methods declare `String tip;` with no initial value, others declare it once and reuse it across several grids, as in the OSPI and SMap sections of the boot config page. I have to remove the declaration and all assignments together, or the code won't compile. I also need to search each file for any remaining read of `tip` before deleting the declaration. Nothing in behaviour changes, so no new test is needed. Existing page-construction tests should still build the grids with the same rows, labels and resources in the same order, and the row counter `y` should advance exactly as before.